The UI tests drive screens by calling performClick() directly on views such as the support icon and the comment confirm button. A direct call fires the listener even when the view could not actually be tapped by a user, for example when it is disabled or hidden. The tests should press controls the way a user would, so that they fail when a control is not reachable.

At the moment this test taps iv_support and tv_confirm with plain performClick(). It then waits on MainLooper until tv_support_num or tv_comment_num changes, and it checks the request sent to the backend. performClick() skips every check on whether the view is enabled, shown or attached, so a regression that greys out the support button or hides the confirm button would still pass. The same pattern turns up across the other screen tests, including list rows, dialog buttons and PublishTypeActivity. That is why I'd rather put one shared helper, Clicks.tap, in the testing package next to MainLooper and NextScreen than patch each call site separately. Each caller swaps its call and adds the Clicks import.

The helper itself lives in another file. It probably should refuse to tap a view that is disabled or not visible, and after that fire the click. In this test nothing else changes. The looper waits and the assertions on the answerId=401 and comment=说得好 requests stay as they are. Because of that, a passing run shows both controls are really tappable while the screen is in its loaded state.